When the app targets Android 14 or runs on newer Android versions, registering the broadcast receiver for group name updates fails. This is because the registration does not say whether the receiver is exported. The receiver should register correctly on new and old Android versions alike, so group name updates keep arriving.

GroupNameLogic builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls mGroupName.registerReceiver(mReceiver, filter) with no flags. Newer Android requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. For apps targeting Android 14 or later, omitting the flag throws a SecurityException. That would break this screen as soon as the receiver is set up. The action looks like an internal app broadcast, probably sent by the app's own JSON client, so RECEIVER_NOT_EXPORTED is the fitting choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would be an alternative, but the project's support-library level still needs a look. The explicit check matches the same fix I'm applying to the other *Logic classes and MainPagerAdapter. That needs an android.os.Build import here, since Context is already imported. A test should confirm that registration succeeds on API 33+ and older devices, and that the app's own broadcast still reaches the receiver when it is not exported.